When a video is deleted and then added again before the deleting work has run, the revived download appends to the old leftover file and the stored video gets corrupted. Re-adding should start a clean download. The header probe should also release its connection.

In DownloadManager, when the existing row is soft-deleted, I revive it with its stored fields and deleted set to false. That copy has loadedSize 0, but the file the deleting work is supposed to remove may still be on disk. The worker then writes the new bytes after the old ones, so the file ends up with the video twice. The cleanest fix is to delete the file myself at revival, through DownloadVideoFile(application, videoDownload).file, so that loadedSize 0 and the empty file agree. I prefer this to resuming from the file's current size, because the old bytes belong to a download that was cancelled and may not be trustworthy. If the deleting work runs later and the file is already gone, it probably has to tolerate that, which I still need to check.

The probe call getVideoFile only needs the headers, but it never closes the response body, so the connection stays tied up. I close the body before calling raw(). The worker's initializeVideoDownload needs the same close. A test should delete and re-add a finished download before the work runs, then check the file is byte-for-byte the original video.